The base repository's field for the system API service is named `systemRepository`, yet it holds a `SystemApiService`, not a repository. The name breaks the pattern of its sibling fields and misleads readers. Rename it to `systemApiService`, and fix other misspelled public repository method names.

The base repository holds the service handles for its subclasses. `userApiService`, `homeApiService` and `resourceApiService` all follow one naming pattern, but the `SystemApiService` handle is called `systemRepository`. The three-argument `initService` overload uses that same name for its parameter. This makes the field look like a nested repository, and UserRepository's Javadoc for `getAppVersion` repeats the confusion. I want to rename the field to `systemApiService`. I also want to rename the parameter to `systemService` so it matches `userService` and `homeService`. That removes the shadowing that forces `this.` on the assignment, although keeping `this.` is harmless. The overloads still set only their own fields, as the class comment says.

The field is protected, so every subclass that reads `systemRepository` needs updating, and I still have to search for them. While I'm at it, I'm fixing the misspelled `getUserChiceLables` and `deleteUserAccout` in UserRepository. Their callers probably need to change too. This is a pure rename, so a compile check plus a test that the three-argument `initService` populates `systemApiService` is enough.